When a group's buyer has no portrait, the group chat never gets its name: the group info lookup fails instead of caching the buyer's nickname. A buyer without a portrait should still have their group chat titled with their nickname.

Both the group info provider's callback and the fetch in `ChatActivity` build a `Group` with `Uri.parse(data?.memPortrait)`. On Android, `Uri.parse` throws on a null string. So a response without `memPortrait` never reaches `refreshGroupInfoCache`, and the title is not set from the nickname. The provider's comment says an empty response still refreshes the cache with null values, but that does not hold for the portrait. I'll fall back to an empty string, giving an empty Uri that probably reads as "no image". I'll keep the id and nickname nullable as they are. I'll also update the comment.

Both places need the same fallback, or the crash moves from one to the other. The test removes `memPortrait` from the first buyer, opens group GR5, and waits until `RongContext` has GR5 cached. It then starts a group chat and checks that the chat shows "橙子爱好者", which proves the nickname survives the missing portrait.